A user who follows just one device sees it on the realtime tab, with its "尾号" tail in the title. If they stop following it from the Me tab's device list and then back through the tabs to the realtime tab, the screen should plainly say that there is no device. Today that path goes wrong, probably because the home screen still assumes a current device is present. This case needs to be handled and covered by a regression test, so it does not break again.

In HomeFragment the "has a device" branch is guarded by getHisDevice() != null || getDevice() != null. Inside it, though, avatar, mac tail and nickname all come from getDevice(). With only a history device, that probably throws. requestAlarmData also reads getDevice().getId() without any check. Once the only followed device is dropped, the user's device can be null when the fragment comes back into view, and that path is likely what fails. The fix in HomeFragment is to pick getDevice() and fall back to getHisDevice(), which matches what its own comment says onResume does. requestAlarmData returns early when neither exists, since there are no thresholds to fetch.

Here I write the regression test. It creates an account, follows one device (mac ending E501), and starts main. It waits until "尾号E501" shows, then unfollows. After that it presses back twice, letting the host run between presses, to return through the tabs seen before to the realtime tab. Then it asserts that the deviceNotExist string is on screen. I check for that text and not just the absence of a crash, because the empty state is what the user should see.

The unfollow steps are long, so I put them in a helper, unfollowFromMe. It takes the main activity, the device-kind tab id and the mac. It opens the device list from Me, picks the tab, and waits for exactly one followed row. It taps that row and checks that a DeviceDetailFoucsAty opens. Then it taps tv_operation, confirms the dialog, and waits until that screen is finishing. Last, it backs out of the list and checks that main is next. Keeping these checks inside the helper means a broken step fails where it happens, not later in the test.